Each row in the list screen should show its own title text, so users can tell which guide they are opening before tapping it. The test for the list checks only what each row launches, not what the row itself displays. It should also confirm that every row visibly shows the matching title.

The test everyRowCarriesItsOwnTitleDescriptionAndPictureAsJpeg builds ListActivity, clicks each entry in ROWS, and checks that the started Intent targets ListInActivity with the right extras. It never looks at the row view itself, so a row could show the wrong title, or none, and still pass. I want it to assert that the first child of each row, cast to a TextView, has text equal to TITLES[i]. The row has to be treated as a ViewGroup to reach that child, which is why the ViewGroup import comes in.

This assumes every row is a ViewGroup whose child at index 0 is the title TextView. The row layouts probably need a look, and maybe a change in the other files, to make that true for all entries. Asserting by child index is brittle if the layout order changes. Giving each title its own id would be sturdier, but the rows seem to share one structure, so index 0 keeps the test simple. The check runs before performClick, so the test pins down the title text each row displays, separately from what tapping it launches.